The queue buffer class is hard to read because its private state and locals use cramped or misleading names. The swap store is `fLayer`, the list of free ranges is `freedBlock` (singular), the socket codec is `socketSer`, and when a range is carved out of a free block the two leftover pieces are just `fb1` and `fb2`. Anyone working on the free-list logic has to decode these names first. I want the names in this class to say what they hold, matching the cleanup in neighbouring classes, with no change in behaviour.

This class keeps a queue inside a swap store. It tracks the head and tail blocks as `PageAddress` values, the last GUID, and a sorted list of free ranges, which it searches and splits on allocation and merges on deallocation. The constructor seeds that list with one range starting at `PageAddress.SIZE_BYTES` of length `MaxLength`. `close` refuses to dispose unless an empty queue has returned to exactly that single range. The logic is dense, and the names make it harder than it needs to be.

Four names cause most of the trouble. `fLayer` hides that the field is the `SwapStore` itself. In the `Mirror` class the same role is `flayer`, so the two classes also disagree on spelling. `freedBlock` is a list, but its singular name makes calls like `freedBlock.get(i)` read as if they touch one block. `socketSer` is a clipped form of serializer. In `Allocate`, the ranges `fb1` and `fb2` are the free space before and after the allocated range, and the numbering says nothing about which is which.

My plan is to rename only and leave every statement otherwise as it is. The field becomes `swapStore`, the same name `Mirror` takes for its own `SwapStore`. The list becomes `freedBlocks`. The codec becomes `socketSerializer`. The two split pieces become `before` and `after`, which makes the order of operations in `Allocate` clear: `after` replaces the current entry or is removed if empty, then `before` is inserted at the same index if it is non-empty, so the list stays sorted. I considered going further, for example renaming the capitalised methods `Allocate` and `DeAllocate`, or the loop variable `fb`. `fb` is short but readable within a single loop, and changing method names is a wider step than cleaning up field and local names. I also avoid rewriting any conditions, because the free-list code depends on exact comparisons such as `ol.last() <= fb.EndingAddress()` and `fb.SlideAddress() == ol.start`, and a rename should not disturb them.

All of these are private fields or locals, so the compiler will catch every use inside the class, and nothing outside can reference them directly. If anything reads fields by name through reflection or a field-name-based serializer, it would probably break, so that still needs a look. The `close` guard spreads its condition over several lines and ends with a chained `.get(0).Address`, so I need to update each reference to the list inside that expression. The same goes for the two `read` calls on the store in the dequeue path, one of which spans lines.

The same cleanup runs through related classes: `Mirror` gets `swapStore`, `ByteTool` replaces `nm`, `file` and a very long map parameter name with `stream` and `map`, `LocalBox` turns `entiry` into `handle`, and `Box` renames `s_` to `socket` and `GetBoxModifier` to `asLocalBox`. These are consistent renames and do not reach into this class, so nothing here depends on them.

Since behaviour must stay identical, the existing tests for this queue should pass unchanged. A useful guard, if none exists, would enqueue several items, dequeue them all, and then close. That exercises allocation splitting into `before` and `after` ranges, merging on deallocation, and the check in `close` that the free list is back to the single initial range. A reopen test that enqueues, closes, and reopens would also cover the constructor's chain walk through `swapStore.first()`.